The wallet screen opens as a bare page with no toolbar. It has no title and no back arrow, unlike the other "me" pages. It should show the same title and back as those pages, and the back should close it, so users can find their way out and know where they are.

Right now MyWalletActivity builds a plain FrameLayout in code, gives it a generated id, and adds MyWalletFragment into it with the "yue" balance. Nothing draws a toolbar, so the wallet has no title or back like its sibling pages. The fix is to give the activity a real layout through getLayoutId(), activity_my_wallet, which holds the shared BaseToolbar and an fl_content container. Then I configure the toolbar with a menu titled by R.string.my_dorbelia, the way the other "me" pages probably do, rather than hand-adding a TextView and button. The fragment goes into fl_content. The savedInstanceState check stays, so the fragment is still added only on a fresh start.

The test opens the activity with "yue=0" and checks that tv_total_money is shown, so the fragment still mounts. It also taps the my_dorbelia text, and checks that clicking app_toolbar_ic_back leaves the activity finishing.